The login screen no longer builds against the current libraries. It calls short, unclear methods on Observable and RxView (a, g, e, l), and it imports a text-change helper, an event logger and ActivityEvent from packages that do not line up with the RxBinding, RxLifecycle and logging code we now ship with. It also calls HashUtils.encode. The screen needs to compile and to work as it does today: login enabled only when both fields are filled, the WeChat button throttled, the password hashed. Separately, when fetching the third-party user info fails, the progress dialog stays on screen and has to be dismissed.

Right now this activity wires its UI through method names I can't map to anything: Observable.a with two TextChangeObservable sources and a combiner, then .g to consume the boolean; RxView.e(login_wechat).l(1, TimeUnit.SECONDS).g(...); and on the API chains .a(RxTransformers...) followed by .a(new ApiSubscriber...). The same short name stands for both a transformer step and a subscription, which tells me these names don't match the RxJava 1 API we build against. The imports have the same problem: ActivityEvent comes from com.trello.rxlifecycle rather than com.trello.rxlifecycle.android, EventLogger from event.logging, and TextChangeObservable from reactive.binding.text.widget. The sibling screens (UserBindActivity, MobileLoginActivity, PasswordForgetActivity) have the same breakage and are being moved to the standard names, so this file should follow the same scheme.

The mapping follows from the shapes of the calls. The two-source call with a BiFunction-style lambda is Observable.combineLatest, and the sources become RxTextView.textChangeEvents, because the lambda reads .text() off each event; textChanges would hand over a bare CharSequence and break that lambda. Anything that takes a transformer such as RxTransformers.ioToMain or bindUntilEvent(ActivityEvent.DESTROY) becomes compose, and the final call that takes an ApiSubscriber or a lambda becomes subscribe. The view-click chain becomes RxView.clicks plus throttleFirst with the same one-second window, because the handler acts on the first tap and the other screens use throttleFirst in the same spot. I'm keeping the order of the thirdLogin chain as it is, scheduling first and then lifecycle binding, so nothing changes in behaviour.

For the password I call HashUtils.hash where HashUtils.encode is called today, and I update the Javadoc on loginWithPassword to say the same. I still need to confirm that HashUtils exposes hash with the same String-to-String signature and the same digest, or existing accounts will fail to log in. It would be wrong to swap in a different hash just to make the build pass. EventLogger moves to logging.core. Its usages probably don't need to change, but that needs a check.

The other fix is behavioural. In the branch that shows "获取用户信息失败!" and returns early, the progress dialog is never closed, so the user sees a failure toast under a spinner that never goes away. I'm adding dismissProgressDialog() just before that return so that it covers both the toast branch and the branch above it. I should make sure that calling it when no dialog is showing does nothing, since the outer else suggests more than one path reaches this point.

For tests: typing into only one of the two fields must leave login disabled, and typing into both must enable it. Clearing one field must disable it again. Two quick taps on the WeChat button within a second must start only one share flow. The password sent in the request must equal what HashUtils produces for the typed text. A failed user-info fetch must leave no progress dialog showing. The build itself proves the imports resolve.